On the sign-in screen, the phone-number field does not update when the sign-in model's phone number is changed in code, for example when it is prefilled or cleared. Only other model changes make the field refresh. The field should always show the model's current phone number, and typing in it must not be disturbed.

In executeBindings, the block that pushes signinModelPhoneNumber into etPhoneNumber through TextViewBindingAdapter.setText runs only when dirtyFlags & 0x5L is non-zero. According to the existing comment, 0x5 deliberately leaves out the phone-number flag so that typing does not write text back into the field. The effect is that a programmatic change to the phone number never reaches the view unless some other flag in the mask happens to be dirty at the same time.

I'm widening both checks, the btnSignIn block and the setText block, to 0x7L, which brings the phone-number bit back in. The worry about echoing text while the user types is handled by setText itself: it skips the write when the field already shows the same text, so the cursor and keyboard are left alone. I'm also rewriting the comment so it no longer describes the old exclusion. A test should check two things: setting the phone number on the model updates etPhoneNumber, and typing into the field leaves both its text and cursor position intact.